When the service downloads the server's XML files into the xml directory, it records the new XmlVersions only when the download it started last reports success. Downloads finish in any order, and a failed one is never noticed. The app can therefore claim to be on the new XML version while files are missing. The version should be recorded only when every file has arrived. If any file fails, the app should try again at the next update check.

At present, downloadXml splits xmlname on commas and clears the xml directory. It then starts one FinalHttp download per name and gives each callback a `last` flag that is true only for the final index. Only that callback's onSuccess writes XmlVersions. Nothing overrides onFailure. The downloads run on their own, so "last started" does not mean "last finished". Another file may still be in progress, or may already have failed, when the last one succeeds. A failed download therefore still leaves the new version stored. Later checks then probably see it as current and never fetch the missing file again.

I'll replace the flag with a shared counter in a final one-element int array. Each onSuccess increments it, and the one that brings it to xmls.length writes the version. That needs xmls to be effectively final. In onFailure I'll reset XmlVersions to the built-in R.string.YDBxmlversion. That forces a fresh download next time rather than leaving the server's version stored. If a failure lands before the others succeed, the counter never reaches the total and the reset stays. The test should start the service with two names where one fails. It should wait for both requests and then expect XmlVersions to hold the built-in value, not the server's.